The details screen's action row only offers a bookmark, so a viewer has no way to set or clear a reminder for an upcoming broadcast from the details page. The reminder toggle should appear for a broadcast, reach the server when pressed, and switch its label between "add" and "remove" to match the current state. This needs a UI-level test.

The fragment test today has one action check, the bookmark test. It looks up the `ViewIds.actionView` group and clicks child 0. The reminder toggle is only exercised in the view-model test, which calls `toggleReminder` directly and never touches the screen. Now the action view gets a reminder button and a record button after the bookmark. The fragment also rebinds whenever `getReminders()` or `getRecordedAssets()` changes. So the real behaviour worth pinning is on screen: the button's label follows the reminder state, and a click posts to the server. I'll drop the view-model-level reminder test in favour of one here.

The children are always added in the same order: bookmark, reminder, record. The bookmark is only set to GONE, never removed, so index 1 is the reminder whether or not the user is signed in. I'll add a private `action(index)` helper that returns the child as a `MaterialButton`, so I can read its text. The bookmark test will use it too, which removes the repeated lookup.

The new test opens "p1". The reminder only shows for a `PastAsset`, so "p1" probably resolves to one in the fake server; that still needs a check. The test waits for the label "sg.ui.action.reminder.add", clicks, then waits for "sg.ui.action.reminder.remove". That second wait only succeeds if the fragment really observes the reminder list. Finally it asserts that "POST /assets/p1/remind" was recorded. No pairing is saved, because the reminder does not depend on sign-in.